The star avatars in the relevant-stars list still load through the app's own loader classes, which set fields for cache strategy and error image by hand. They should load through Glide, the way other images do, with the same cache-result, error-image, center-crop behaviour, so the avatar list keeps working.

Right now, binding a row in RelevantStarAdapter tags the item view with its StarInfo. It then builds a StreamModelRequest from ImageLoader.with(context).load(getAvatarUrl()), sets cacheStrategy to CacheStrategy2.RESULT and errorImage to the resource id 2131230834 directly as fields, and finally calls centerCrop() and into() on the avatar view. The plan is to move this onto Glide. The field writes become builder calls on a DrawableTypeRequest<String>: diskCacheStrategy(DiskCacheStrategy.RESULT) and error() with the same resource id. centerCrop() and into() stay as they are.

I keep the request in a local variable instead of chaining, so the flow matches the old code. That depends on the builder methods changing the request they are called on. If they return a new request instead, the cache and error settings would be lost, so that still needs a look. The tag and the null check on info do not change. A test should bind a row with an avatar URL and one with a bad URL and check that the error drawable appears, and should check that a row with no info skips the load.